In the process definition / logical recipe association panel, two problems need fixing. After a user stops a save, the "save completed" dialog still appears. Copying with fewer replacement patterns entered than the code reads can fail. Stopped saves should show no completion message, and missing patterns should count as empty.

After the save task finishes, the panel shows the consistency-check dialog if `task.cceList` has entries. In every other case it shows `showSaveCompletedDialog`. That includes a task the user stopped, so the user is told the save completed when it did not. I'll change the else branch so it runs only when `task.isStopped()` is false. `configure()` still runs in all cases.

`getCopyNewLogicalRecipeReplace(i)` guards only against an empty combo box. If the box holds some items but fewer than `i + 1`, `getItemAt(i)` returns null and `toString()` throws. I'll compare `getItemCount()` against `i` so any index at or beyond the count yields an empty string. This keeps the current empty-string convention instead of pushing null checks onto callers.

Tests should cover three cases. A stopped task with no consistency errors shows no completion dialog. An index equal to the item count returns "". Indexes below the count still return the stored text.